The MCX order factory does not work per order. Its validation checks and order construction reach for the scrip through the Scrip class name instead of the scrip that belongs to the order being placed. The module does not build as written, and the intent is plain: every check and every header field must come from the order's own scrip. Disclosed quantity, trigger and price ranges, negative prices, group halts, connection status, token, instrument name and reference price should all reflect the contract the user actually chose. NCDEX and the failed-order handling have the same fault and need the same correction.

Every IOrderInfo carries the contract being traded in inf.Scrip. The MCX factory ignores it. Wherever it needs board lot size, token, token ID, exchange code, group ID, spread type, instrument name or the price-range check, it writes the fully qualified class name com.velvidex.exchangeprotocols.scrips.Scrip and calls the accessor on that. The clearest case is the first line of CreateNewOrder, which assigns the class name to a local Scrip variable. That is not a valid Java expression. Even where the calls might resolve, they would not be tied to the order, so one global scrip would answer for all of them.

The cause is a single pattern: a type name appears where the instance on inf is meant. The fix is therefore mechanical. Each occurrence becomes inf.Scrip, and none of the surrounding logic changes. The disclosed-quantity modulo test and its message both take the lot from inf.Scrip.BoardLotQty(). The trigger and price checks look up the Instrument by inf.Scrip.TokenID() and call inf.Scrip.GetPriceRangeError, with the last argument still true for trigger and false for price. The negative-price guard still applies only when SpreadType() is McxSpreadType.None. The group check still returns early unless Exchange() is 32, then asks IsGroupOpen with that exchange and GroupID().

In CreateNewOrder I set the local scrip to inf.Scrip. The existing calls through scrip (Token, Symbol, Series, SpreadType, ExpiryDate) then stay as they are. I could rewrite every remaining qualified reference to use the local. Instead I use inf.Scrip directly, because the validator methods have no local and need that form anyway. Keeping one spelling across the file makes the correction easy to check. Since scrip and inf.Scrip are the same object, the places that still go through scrip and the ones that use inf.Scrip agree by construction. The header's InstrumentType and Token, the IsConnected test that ORs bit 2 into Flag1, the Instrument lookup for the LTP, and the ReferencePrice call for market orders all take the order's scrip.

I want to keep the existing behaviour exactly; only the source of the scrip changes. The LTP-to-close fallback stays. Non-spread market orders still take the reference price for their side and are refused with the "reference price cannot be determined" message when both prices are zero. Spread market orders keep the tick price. Strike still uses integer division by 100 with -1 meaning no strike. The early returns on globalFlag bit 2 and on a zero price or trigger sit before any scrip access, so they keep short-circuiting.

The same pattern exists elsewhere and has to be fixed in the same change, or the build still fails. NcdexOrderFactory builds MsOeRequest fields and the generic header from the qualified Scrip name, and those become inf.Scrip. On the failed-order side, InteractiveManager and UserTransactionsDownloadHandler use com.velvidex.exchangeprotocols.General.GenOrder where they mean failedOrder.GenOrder, f.GenOrder or g.GenOrder. That affects the solo-transaction filter, the user order number, the status 12 rollback lookups, and the FailedString and CompletedOrders entries. There are probably more files with the same slip, and a project-wide search for the qualified names will find them.

Tests should use two MCX scrips with different board lots, tokens and group IDs. They should check that disclosed quantity is judged against each order's own lot and that the message quotes that lot. They should confirm the group-halt error names the order's group and that exchanges other than 32 are skipped. A negative price should fail only for a non-spread scrip. Finally, the tests should check that a created order's header carries the chosen scrip's token and instrument name, and that the reference price is requested for that scrip's TokenID.